Error reports sent to Sentry when cancelling a visit fail include the full request URL, and that URL carries the user's access_token value. The "url" entry should keep the rest of the URL for debugging, but show a placeholder instead of the token.

Both logSentryError overloads in CancelVisit, the one taking an Exception and the one taking a HttpURLConnection, put the raw url into sentryExtraData under "url" whenever it is not null. The access_token query parameter therefore reaches Sentry verbatim. I will rewrite the value with a regex replacement, access_token=[^&]*, turning it into access_token=##TOKEN##. This leaves the host, path and other parameters intact. I prefer it to parsing the URL, because it also works on a string that is not a well-formed URI. replaceAll covers repeated occurrences and an empty value. The value match stops only at an ampersand, so anything after the token in the same string, such as a fragment, is masked along with it.

The same masking goes into the other AsyncTasks and AddVisitFragment. CommonUtils also masks oauth_consumer_key; whether CancelVisit URLs can carry that still needs a look. Tests should cover a token in the middle and at the end of the query, other parameters being preserved, and a null url adding no entry.